Two resource-handling bugs need fixing. When registering a broadcast receiver throws, the listener stays in the tracked receivers even though nothing was registered, leaving stale state. When an asset to be released is empty, its input stream is never closed, leaking a handle. Both should be cleaned up.

In the receiver registration path, the listener is added to `receivers` before `registerReceiver` is called on the context. If that call throws, the catch block only logs through `ALLog.e`, so `receivers` keeps an entry for a listener that has no live registration. A later unregister or re-register would then work on wrong state. The simplest fix is to call `receivers.remove(listener)` in the catch. Wrapping only the registration in its own try would also work, but rolling back in the existing handler keeps the change small and covers any throwable raised after the insert. I should still check that `receivers` is keyed by the listener.

In the asset copy, `getAssets().open(libAssetName)` returns a stream. The early return on a null stream or `available() <= 0` skips any close. I'll close it with `IOUtils.closeQuietly` before returning `value`, which probably tolerates null. Tests should check that a failing registration leaves `receivers` without that listener, and that an empty asset's stream gets closed.